The session module's singleton binding builds the wrong type, with dependencies that do not match what the player needs. Protected streams need a DRM session manager provider, built from the token provider, device service, renew-request context and Widevine proxy service, that the player module can fetch from the container. That way encrypted channels load through the shared media source factory instead of failing to resolve.

Today case 1 of SessionModuleDefinition registers a single that constructs AdListenerParcel from TokenProvider, DeviceService, RenewSession and SourceEvents. The name is unclear and does not fit the set of dependencies. The player module is moving to the public media3 API and will call setDrmSessionManagerProvider on DefaultMediaSourceFactory, passing an instance fetched from the scope. So the session module has to bind a type that can actually serve as that provider. I'll have this single construct DrmSessionManagerFactory from app.player3. It keeps TokenProvider and DeviceService in the same positions and takes RenewRequestContext and WidevineProxyService where RenewSession and SourceEvents were. I'll adjust the imports to match. I'm keeping this as a single rather than a factory so every player built from the factory binding shares one provider. That is probably what the session and renew state expects.

RenewRequestContext and WidevineProxyService must each be bound somewhere in the graph, and that still needs a look. Any other callers resolving AdListenerParcel also need checking. A test should start the modules, resolve ExoPlayer through the player module, and confirm that DrmSessionManagerFactory resolves once, as a single, with all four dependencies present.